When a BLE reconnect attempt fails and the failure is reported as a system disconnect, the manager treats it as a fresh drop and retries again. Failed attempts should count toward the reconnect limit, so a device that keeps failing is not retried without end.

Today `BleMidiManager.disconnect(reconnect)` sets `reconnectTimes` back to zero every time. The detach listener's `onMidiDeviceDisconnect(address, system)` calls `disconnect(system)` and then `checkDetached(system)`. So a failed reconnect that arrives as a system disconnect wipes the count just before the reconnect check runs, and the limit never takes effect. The fix is to reset the counter only when `reconnect` is false, which is also the case that clears the saved address. A reconnecting disconnect keeps its count. The comments in `disconnect` and in the listener need to say this. Where the count resets after a successful connection still needs a look, so that a later genuine drop gets its attempts back.

The manager test should pin this down. After the piano goes out of range and `links()` is still 2, I reach through `bleMidiCentralProvider` with `ReflectionHelpers` to get its `midiDeviceDetachedListener`. I fire `onMidiDeviceDisconnect(ADDRESS, true)` to stand for the failed attempt and run `idle()`. Then I bring the piano back in range and assert `links()` is still 2, meaning no fresh retry was made. This needs the `ReflectionHelpers` and `OnMidiDeviceDetachedListener` imports.